The "my questions" screen misbehaves when it opens. It requests the first page of my questions twice. Its offline cache is also stored under a key that probably belongs to another list, so the cached rows can come from or overwrite a different screen. Opening the screen should load page 1 exactly once and show only my own questions, with one row per question. The cache should hold only this screen's data.

In onCreate I call mPullToRefreshView.headerRefreshing() to show the spinner, and a few lines later I call uploadProBlem() directly. The comment there says that call runs with status 1 so the first load replaces the list. But headerRefreshing() appears to go through the header-refresh listener, and that listener loads page 1 itself. So the screen fires two page-1 requests on start. Both replace the list and both send message 1 or 2 to close the header. The result is wasted traffic and a race over which reply ends up in simpleQueryList and the cache. The fix is to drop the explicit uploadProBlem() and let headerRefreshing() be the one entry point. I'll reword its comment to say it also loads page 1. The note about the not-logged-in branch never closing the spinner stays true, and I'll keep it.

writeCache and readCache use the key "money_answer_list". That name suggests a different list, probably written by another screen. If so, readCache could hand unrelated JSON to MyJson.getProblemList, or another screen could overwrite my page-1 snapshot. I'll give this screen its own key, "my_query_list", in both places, since one mismatched side would silently read nothing. Old entries under the former key simply stop being read here. I'm not adding a migration.

A test should open the screen with one question and one answer, wait for exactly one row, and check the row's text and status.